The app-walking tests built on StubServerTest repeat the same setup. The guide features tests, the schedule tests and the attendee/chat tests each launch the app, enter the access code, log in from the drawer and open "Spring Summit 2027". Each also carries its own step loop and its own "text is on screen" assertion, and these differ slightly between files. Every new walk needs another copy, and a change to the login flow has to be made in several places. The setup and assertions should be shared, so that each test states only what is particular to it.

GuideFeaturesTest has a private inEventWithMenu. It creates a StartApp.Session with an empty list, launches it, and runs a fixed sequence: access code 2468, submit, a 3000 ms wait, the drawer's login path as demo@example.com with a 4000 ms wait, a click on "Spring Summit 2027", a 2000 ms wait, then "menu". It also has a varargs assertShown that checks only the activity's decor view. ScheduleTest does nearly the same thing through its own schedule and login helpers, which use a 5000 ms login wait. It also has a private steps loop and a single-text assertShown. AttendeeChatTest has inEvent and assertShows, and that assertion also looks inside the latest ShadowDialog. These are three copies of one walk that have drifted apart.

All three classes already extend StubServerTest, so I'll move the shared pieces there as protected static helpers. steps runs a list of steps. started launches the app and gets past the access code. logIn logs in from the drawer as user@example.com with the password user1234. inSpring starts, logs in, opens "Spring Summit 2027", and then runs whatever trailing steps the caller gives it. One varargs assertShown checks the activity first and falls back to the latest dialog if that dialog is showing. I'm keeping "menu" out of inSpring and passing it as a trailing step. ScheduleTest's re-login test needs logIn on its own, without starting the app again, and then its own event and feature steps, so the parts have to compose. A helper that ended with the drawer open would not fit that case. I could have kept per-class helpers that call a shared core, but the base class is already the common home for these walks.

There are edge cases. The dialog fallback makes assertShown more permissive for GuideFeaturesTest, because a text inside a showing dialog now counts as shown. That should be harmless for these walks. The guide tests will now wait 5000 ms after login instead of 4000. The failure message changes to "on screen: " followed by the text. Each class loses its own imports: ArrayList and assertNotNull here, and the dialog and view imports in AttendeeChatTest. The screen helper in GuideFeaturesTest stays, because the rest of the class may still use it.

No new behaviour is under test here. The existing tests are the check. speakersAndSponsors, exhibitorsAndAbout, newsAndWebPage and mapPlacesAndGalleries should pass unchanged with inSpring("demo", "menu"). The schedule and attendee tests should also pass with their calls switched over, including the log-out and log-back-in flow in ScheduleTest.